Recycled Ajio Cash transaction rows can keep stale order text, accessibility labels and tap handlers from earlier rows. Rows that don't show an order ID should show nothing there, announce nothing, and react to no tap. Rows that do show one shouldn't keep an old tap action.

In AjioCashTViewHolder's bind path, the branch that shows an order ID sets orderId's content description to the body plus the adapter position and sets the accent text color. It never touches the click listener, so a listener attached for an earlier item can still fire on the reused view. The else branch only hides viewDetails and clears its listener. It leaves orderId's text, contentDescription and listener as they were, so a recycled row can show and announce an old order ID.

I'll reset orderId fully in both branches. That means a no-op click listener in the populated branch, and in the else branch an empty text, a null contentDescription and a no-op listener. This follows the existing viewDetails pattern rather than, say, calling setOnClickListener(null), which would still mark the view clickable. A test should bind a row with an order ID and then rebind the same holder with data that takes the else branch. It should assert that the text is empty, contentDescription is null, and a click does nothing.